Saving an alarm picture to the phone is unreliable. The "saved" toast appears after every attempt, even when no file was written, so users believe they have a copy when they do not. If the picture cannot be captured from the screen, the save can fail partway and leave the wait dialog spinning. If writing the file goes wrong, the output file can be left open. Saving should report success only when a file was actually written, should always close the wait dialog, and should never crash or hang, whatever happens to the capture or the write.

Right now `savePictureToLocal` shows `m_dialogWait` and starts a thread. That thread turns on the image view's drawing cache, copies it with `Bitmap.createBitmap(imageView.getDrawingCache())`, turns the cache off, and calls `saveBitmapToLocal`. At the end it always posts message 111. The handler for 111 always shows `all_save_ok` and then dismisses the dialog. So the user sees the same success toast whether `file` came back as a file or as null.

There are two problems in the capture itself. It touches the view from a worker thread, and view state belongs on the UI thread. Also, `getDrawingCache()` can return null. Passing null to `createBitmap` throws inside the thread, so message 111 is never posted and the wait dialog stays open. I'll move the capture onto the calling thread, which is the UI thread. It runs right after `m_dialogWait.show()`. I'll null-check the cache and copy it into a final `bm` before the cache is turned off. The copy matters because the cache is released once it is disabled. The thread then only does file I/O: it writes the file if `bm` is non-null, and otherwise leaves `file` null.

For the result, I could add a second message code for failure, but the existing comment already treats 111 as "every attempt, including when no file was written". Keeping that single message keeps the dialog dismissal in one place. I'll pass success in `arg1`, 1 when a file exists and 0 otherwise. The handler will show the toast only for 1 and will dismiss the dialog either way. The media-scanner broadcast already depends on `file != null`, so it stays as it is.

In `saveBitmapToLocal`, if `flush` throws, `close` is skipped and the stream leaks. I'll wrap the compress and flush in a try/finally that closes `out`. The existing catch blocks still handle the exceptions and return null, and that null now feeds the failure path properly. Separately, the image-load callback makes the save button visible through `btnSave`. I'll look it up with `findViewById(R.id.btn_save)` instead, so it doesn't rely on that field being set by the time the callback runs. I still need to check how `btnSave` is assigned and used elsewhere in the activity.

A test should check four things. A null drawing cache leads to message 111 with `arg1` 0, the dialog is dismissed, and no toast appears. A successful write produces `arg1` 1 and the toast. An I/O failure during the write still closes the stream and reports 0. A success writes a new file unless another save ran in the same millisecond, because the file name is the current epoch milliseconds plus ".png".